The constructor parameter of ClockInTodayAdapter is called `lists`, which reads as plural of a plural and says little. Rename it so it clearly names the items the adapter shows. Behaviour must stay identical; this is a readability cleanup alongside similar renames elsewhere.

ClockInTodayAdapter takes a `context` and a `lists: List<ClockInTodayBean>` and hands `lists.toMutableList()` to BaseQuickAdapter with the `item_clock_in_today_view` layout. The name `lists` suggests a list of lists, yet it is one list of beans. Calling it `items` fits how the base adapter refers to its data. Related cleanups elsewhere rename `decorView` to `contentView` in the dialog, since it actually holds `android.R.id.content`, and `soundUid` to `soundResId` in SoundPlayer, since it is a raw resource id passed to MediaPlayer.create.

The rename touches only the primary constructor parameter and its single use in the superclass call. The copy into a mutable list stays as it is. Callers that pass the argument by position are unaffected. A caller using the named argument `lists =` would break, so I still need to search for that. There is no logic to test beyond the build compiling and the list rendering as before.